In the others-activity dialog, downloaded files get attached to the wrong entries. When some entries already have their file under the bunch directory, only the missing ones are downloaded, but each finished download is recorded on whatever entry sits at the running finished-count position in the full list. Entries that had a file can be overwritten, and entries that were downloaded can end up pointing nowhere. Each downloaded file should always land on the very entry it was fetched for, whichever entries were skipped and whatever order downloads finish in.

Today initAction walks othersEntities, queues the thumbnail URL of every entry whose bunchDir/fileId file is missing, and binds each URL into the builder with addTag(1, i), where i is the position in the queued list. In taskEnd, a task that has a file calls setLocalFileId on othersEntities.get(currentCount) and then bumps currentCount. currentCount counts finished tasks. It is not a position in othersEntities. As soon as any entry is skipped because its file exists, the two sequences drift apart. If tasks ever finish in a different order from how they were queued, even the order is lost.

The fix is to carry the target entity on the task itself. While filtering, I'll keep a parallel list of the queued OthersEntity objects next to needDownloadedFile. When binding URL i, I'll attach entity i with setTag. In taskEnd I'll cast task.getTag() back to OthersEntity and set the path there. I could instead map the integer under key 1 back to an othersEntities index, but that key is the same as INDEX_TAG, which fillPbInfo reads as the task's display number. The comment asks that it stay equal, so I don't want to overload it, and an extra index map is more indirection than holding the object. currentCount still only advances for tasks with a file, and it still drives the totals, while the slot is released by task id.

A test should mix entries that already have files with ones that don't. It should then check that every downloaded entry's localFileId is its own file and that pre-existing entries are untouched. If the test harness allows it, completion out of queue order is worth pinning down too.